The "likes" list on the user page crashes if any entry in the server response is missing `content_title`, `content_publish_date` or `subcontent_title`. Showing the error message on a failed request crashes the same way if `RESULT` or `RESULTDESC` is absent. Both screens should keep working: missing list fields should show as blank, and the error message should still appear.

Right now, for each map in `likelist`, the response handler copies `content_title`, `content_publish_date` and `subcontent_title` into `content_subject`, `content_publishdate` and `subcontent_subject` by calling `toString()` on the value it gets. The comment there even notes that each source key must be non-null. One entry with a missing or null field throws a NullPointerException before `LikeDetailAdapter` is created, so the list never shows. The error branch has the same problem, because it calls `toString()` on `resultMap.get("RESULT")` and `resultMap.get("RESULTDESC")` inside `String.format`.

For the list, I'll add a small static helper that turns null into an empty string and otherwise returns `toString()`. The copied keys then always hold a String, and the adapter probably expects Strings, not nulls. I'll reword the comment to match. For the error message, `%s` already formats null as "null", so I can just pass the raw objects and skip the helper. An explicit "null" in a diagnostic message is more useful than a blank there. A test should feed a like entry with each field missing and check that the mapped keys come out as "", that present values copy unchanged, and that a failure response without RESULTDESC shows a message instead of crashing.